Two failure paths in the ad flow leave things stuck or crash them. When the interstitial ad fails to load, for example with no network, the ad activity only shows an error toast and logs it. The loading dialog stays up and the activity never finishes, so the user is stranded on a blank screen. Separately, the "is the app on top" check crashes when the running-task list is empty, which happens on newer Android versions where only the caller's own tasks are reported. Both paths should end cleanly: the activity closes on load failure, and an empty task list means "not on top".

Today AdMob_Activity's onAdFailedToLoad shows a toast and logs the error code, and nothing more. The progress dialog it opened while loading is never dismissed and finish() is never called. The success path in the test already expects the loading dialog to be hidden and the activity to be finishing. The failure path should end in the same state, so I'll dismiss progressDialog and finish() right there rather than add a separate retry or fallback UI. The user can't do anything useful with a blank ad screen anyway.

SystemHelper.isApplicationRunning calls getRunningTasks and reads get(0) unconditionally. Its own comment admits that an empty list throws, and on newer platforms that list can legitimately be empty when the app has no task of its own. The smallest fix is an isEmpty guard ahead of the package comparison, so the empty case falls through to false. Returning false is the right meaning: if we have no task, we aren't on top, and the service shouldn't reschedule itself. I'll update the comment to state that instead of describing the crash.

For tests, I'll make the activity test loop over online and offline. In the offline run, setActiveNetworkInfo(null) on the shadow ConnectivityManager should make the ad load fail. Both runs should assert the same outcome: the latest dialog exists, it is not showing, and the activity is finishing. The renamed test reflects that it now covers both paths. The offline setting is left in place after the loop ends, which is probably fine because it is the last iteration.

The service test already iterates top packages. I'll add a null entry standing for "no task at all" and pass an empty list to setTasks in that case. Building the ComponentName still needs a non-null package, so I'll use String.valueOf for that. The equality check has to flip to app().getPackageName().equals(topPackage) so a null entry doesn't throw. For the null case the expectation is the same as for another app on top: no service started again.